In the work-ring feed, a post whose author is not in the local contact table is not bound at all. The recycled row keeps the avatar, name, date and content of whatever item it showed before, so users see posts under the wrong person. Such posts should still render correctly, with the default avatar and the author's person id in place of a name.

Right now the bind method in WorkRingAllAdapter looks up the Contact for the item's person_id and returns early when it is null. With RecyclerView reuse, that leaves every view in the holder showing the previous item's data. The early return exists because later code dereferences contact, for example the loadPathIcon call that reads contact.avatar and contact.gender in the WORK_RING_ALL branch. I want to drop the early return and guard only the spots that need contact. The default_no_sex image is already set before that call, so skipping the load leaves a sensible default. Keeping the early return and clearing every view by hand would duplicate the normal bind path and drift out of sync with it.

The name branch already falls back to person_id when there is no contact. In that case I also need to clear the click listener on tv_name. Otherwise a recycled holder keeps the listener from an earlier contact, and tapping the bare id would open the wrong person. I still need to read the rest of the method, including the iv_head click handler and the WORK_RING_PERSONAL branch, for other uses of contact that would now throw. A test should bind an unknown author into a holder that was previously used for a known contact. It should then check for the default avatar, the person id as the name, no leftover click on tv_name, and no crash.